In DeviceSupport, the dp/pixel conversion helpers convertDpToPixel and convertPixelsToDp store their result in a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise to simple utility code. Tidy both methods up without changing what they return.

Both convertDpToPixel and convertPixelsToDp read the system DisplayMetrics. They scale by densityDpi / 160f (multiplying for dp to pixels, dividing for pixels to dp), round the value with Math.round, and put it in a float local (px or dp) that is returned immediately. That local does nothing, so I'll return the expression directly. I'll keep the DisplayMetrics local, since the method reads it right after fetching it and it keeps the line readable.

The return value has to stay exactly the same. Math.round on a float gives an int, and the old code widened it to float when assigning to the float local. Returning it from a method declared to return float widens it the same way, so callers still get a whole-number float. The rounding itself doesn't change. Nothing else should need updating. A test, if one exists, should check that both methods still return rounded whole values under a known density.